The interactive tryout session, which drives the app in a simulated device from typed commands, cannot reach much of the app. Piped input is sometimes ignored and the canned demo runs instead. Rows of lists whose items take no click cannot be tapped. Grid items addressed by a numeric id set in code cannot be found. Colour-picker dialogs open empty. There is no way to share text in, search, see suggestions, tap a spreadsheet cell, draw a lock pattern, let time pass, or fire alarms, notifications or a reboot. The session should cover all of these, so the app can be explored end to end by hand or by script.

Right now the session decides whether it is interactive with `System.console() != null || in.ready()`. Under a test runner there is no console. When a script pipes commands in, `ready()` can be false just because the first bytes have not arrived yet, so the session falls back to the demo list and my commands are dropped. A better test is to read the first line: null means stdin is already at its end, and only then is the demo wanted. That first line must not be lost, so I keep it and hand it to the loop on the first pass, then clear it.

Tapping has two gaps. `click` and `clicktext` call `performClick` on the view, or on its nearest clickable ancestor. For a ListView or GridView whose rows take no click of their own, that ancestor is the AdapterView itself, and `performClick` on it selects nothing. In that case I walk up from the text to the direct child of the list, ask the list for that child's position and call `performItemClick` with the position and the item id. `click` should only take this route when the view is not clickable and its parent is an AdapterView. Views it already clicks keep working as they do now. Colour swatches also get ids in code that are their positions, so `find` has to accept a plain number as the id before it tries the resource lookup.

Dialogs are the other blind spot. A colour picker fills its grid when its window gains focus, and Robolectric never delivers that focus. After every command has settled, I look at `ShadowDialog.getLatestDialog()`. If it is showing and I have not focused it yet, I call `onWindowFocusChanged(true)` and settle again. I remember the dialog in a field so focus goes to each dialog once and not on every command.

The rest are new inputs that stand in for the system. For `send` I build an ACTION_SEND text/plain intent addressed to the app's package, with an optional subject before a "|" and "\n" turned into a real line break. For `search` I read `android.app.default_searchable` from the top activity's meta-data and send ACTION_SEARCH there, and I raise a clear error when the screen offers none. For `suggest` I follow the searchable XML to the suggestion authority, selection, intent action and data, list the suggestions, and start the chosen one. `pick` takes an optional type that goes through `PickedFiles.uriFor`. `cell` finds a grid child by its row and column tags, with -1 standing for a header. `draw` reproduces the finger across the 3×3 lock grid with down, move and up events. `wait` sleeps and also idles the main looper for the same span, because inactivity timing can read either clock. `system` fires the next alarm, taps the newest notification's content intent, or resets the alarms and broadcasts BOOT_COMPLETED. `page` feeds typed html into the RichEditor, because no script runs in Robolectric. `browse` fetches the page the app last asked to open and follows its first secnotes:// link.

Some edge cases need a look. If `cell` gets a name that matches nothing, it should fail with a message, not do nothing. `suggest` has to handle a null cursor. `system notification` with no notification shown will throw on the list index. That is acceptable in a manual tool, but worth knowing. The help text has to list all the new commands.

This is a tryout harness, not a test, but the new scenario tests (search and share, locks, the spreadsheet) use the same moves. The checks worth keeping are these: piped input is used even when it is not ready at once, an empty stdin still runs the demo, a list row without its own click gets its item click, and a newly shown dialog is focused once.